The game list page has fallen out of step with the shared base and common libraries it is built on. The list base fragment is now typed by binding, view model and item. The adapter, ad, VIP and dialog helpers have new names and signatures, and the Koin view-model extension has moved to the androidx package. The page has to work against these current APIs like the neighbouring home, mine and optimize pages. Its behaviour must stay the same: ad rows remain in the list, the native ad loads only for non-free, non-VIP users with the switch on, and quick-optimize and the interstitial work as before.

Right now GamePageFragment extends an untyped MYBaseListFragment. It holds its GameListViewModel in a private delegate and hands it back through createViewModel, and it exposes the adapter through getAdapter. It casts binding to FragmentGamePageBinding every time it touches the page binding. The adapter is a CommonAdapter<GameItem> built with a ten-argument constructor and overrides getItemLayout. Ad rows reach into ItemAdBinding.nativeAdView and gate the loader on AdSwitcher.isAdFree, VipHelper.isVip(activity) and AdSwitcher.isEnabled. Models and events come from the e0, i3 and k3 packages. The view model comes from the old org.koin.android extension.

All of that targets library surfaces that no longer exist in that form. The sibling fragments show what the current shape is. HomePageFragment and MineFragment use mViewBinding directly, import viewModel from org.koin.androidx, check VIP through VipUtils.isVip() with no context, and use AdOptionUtil.isFreeMode() for the free-mode check. HomePageFragment builds CommonAdapter with the two ids and a diff callback, and overrides getItemLayoutId. GameItem lives in bean, TagEvent in event and NativeAdLoader in ad. So this is a port to the same conventions, not a redesign.

I'll make the fragment extend MYBaseListFragment<FragmentGamePageBinding, GameListViewModel, GameItem>. The view model becomes an override val supplied by the androidx Koin delegate, which removes createViewModel. getAdapter becomes createAdapter. onItemChildClick now receives a GameItem directly. The existing cast to GameItem becomes redundant but is harmless, so I leave it for now. mViewBinding replaces the casts when setting page and lifecycleOwner. For the adapter I pass 24, 17, diffCallback and the fragment, and rename the layout override to getItemLayoutId. The ad gate becomes !AdOptionUtil.isFreeMode() && !VipUtils.isVip() && AdSwitchUtil.isSwitchOn("game_native_ad"). That is the same three conditions with the same switch key and the same short-circuit order. The ad container is read from ItemAdBinding.adView.

Other call sites follow the same pattern. GameOptimizeDialogHelper is now reached through getInstance() rather than the instance property, and its named parameters are item and openType. InterstitialGate.showInterstitialThen takes actionSwitcher and action, keeping "home_inter_second" and an empty action. The dialog call still uses a non-null assertion, so I want to check whether getInstance() can return null when the page is clicked. If it can, the tap would throw, just as it did before.

Some things carry over untouched. getItemViewType decides which rows are ads, and view type 1 still picks the ad layout. The layout ids stay as the literal numbers 2131493066 and 2131493070, and I should confirm they still match the ad and game item layouts after any resource changes, since the adView binding field depends on the ad layout. LoadMoreType.NONE, isLazyLoad returning false, EventBus registration guarded by isRegistered, and the initial viewModel.refresh() all stay as they are. An ad row stays in the list for VIP or free-mode users; only the loader call is skipped. The helper, util and package moves probably touch other fragments too, so those need the same treatment.

A test should cover the ad gate with each of free mode, VIP and the switch flipped on its own. NativeAdLoader.show should run only when all three allow it, and the ad row should be present either way. The btnQuickOptimize click should pass the item's gameInfo and openType "game" to the dialog helper. The fragment should bind page and lifecycleOwner and call refresh once on creation.